The fragment wrapper screen has two robustness problems. When the requested fragment cannot be instantiated, the activity still builds and commits a replace transaction with nothing to put in the content container. It should simply open with an empty container instead. Separately, the routine that copies assets to a file leaks the input and output streams whenever a read or write fails partway, because they are closed only on the success path. Both streams should always be closed.

In onCreate the activity calls instantiateFragment(bundle) and then always begins a FragmentTransaction, calls replace on mLayout.getContent().getId() with whatever came back, and commits. If instantiateFragment returns null, that null goes straight into replace. It probably throws there, which would abort onCreate before NBSAppInstrumentation.activityCreateEndIns() runs. I'll wrap the whole transaction in a null check and leave the instrumentation call outside it, so it still runs either way. I don't need to change instantiateFragment itself, though it's worth a look later to see why it can return null.

In the asset copy, the code opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on the target file. It loops on read until it returns -1, then flushes and closes both. Any IOException thrown by read, write or flush jumps to the outer catch (Exception e) with both streams still open, and one thrown by the FileOutputStream constructor leaves is open. The recursive copy can hit this once per entry, so leaked handles can pile up. I'll use nested try/finally blocks: the outer one closes is, and the inner one, opened once fos exists, closes fos. If the FileOutputStream constructor itself fails, is still gets closed. The buffer loop, flush and per-entry catch behaviour stay exactly as they are, so one failing entry still skips only that entry.

Tests should check two things. A bundle whose fragment cannot be instantiated should leave the container empty without crashing. And an output stream that fails mid-write should still leave both streams closed while the other entries copy normally.